The registration form can be submitted with a mobile number or password that is too short. The form only checks that these fields are not empty. Typing shows length warnings, but submit ignores them. Submit should enforce the same minimums as the live checks: at least 8 characters for mobile and at least 6 for password. This stops short values from getting through.

In FragmentRegister's submit validation, editTextMobile and editTextPwd are only checked with isEmpty(). The comment there says the length minimums live only in the text watchers that run while typing. A user can ignore a warning shown while typing, or never trigger the watcher, and still submit a short value. The fix is to give submit the same minimums: mobile shorter than 8 sets textInputLayoutMobile.error, password shorter than 6 sets textInputLayoutPwd.error, and each clears isAllData. I'll keep the existing error strings, register_error_mobile_empty and register_error_pwd_empty, rather than add new ones. The watchers probably use other wording, and that still needs a look. I leave the confirm field alone. It only needs to be non-empty and match the password, and a matching confirm already has the password's length. I'll update the comment to say this.

A test should submit a 7-character mobile and a 5-character password and expect both errors with isAllData false. Submitting exactly 8 and 6 characters should pass these checks. Empty fields should still raise the same errors.